The RendererFactory interface's createRenderers signature uses unclear types such as m_2, a_2, c_2 and b_2<DrmCrypto>, plus imports from bare drm, metadata and text packages. Implementers cannot tell what each parameter or the return value is. The interface should speak the real ExoPlayer types, so factories are readable and line up with the library's own interfaces.

Right now createRenderers returns m_2[] and takes a c_2 video listener, an a_2 audio listener, TextOutput and MetadataOutput from top-level text and metadata packages, and a nullable b_2<DrmCrypto> session manager. The parameter names already say what each type is, so the fix is to use the named ExoPlayer types: Renderer, VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput under com.google.android.exoplayer2, and DrmSessionManager. The same cleanup is going on in other files, where util.a_2 becomes Assertions with checkArgument and checkNotNull, so this fits that pattern.

DrmSessionManager is written without a type argument. That means the DrmCrypto import goes away, but implementers that expected a generic parameter may need adjusting. I keep @Nullable on drmSessionManager only, as the Javadoc says. Every implementer and caller of RendererFactory probably still refers to the old names and needs a look. The check is that the project compiles and that renderers built through the factory still receive the listeners and outputs passed in.